The news list screen misbehaves in several ways. On the notices channel the notice ticker may never start scrolling once fresh notices arrive, and it keeps running after the screen is gone. The banner carousel does not open on the first banner at a middle position, so swiping back past the first banner fails. An empty notice reply or a notice with no text can crash the screen. A null news reply is not handled. When a load fails, the loading spinner stays up, and later failures can show the empty view over news that has already loaded.

Several small faults in this fragment share one theme: state that is only right on the happy path. I'll take them one at a time. The notice ticker is a Handler loop on message 0 that reposts itself every scrollInterval ms and stops when a message arrives while noticeNews is empty. setupNoticeHeader starts it. But when the notice list reply comes back, the code swaps in new noticeNews and a new NoticeListAdapter and does nothing to the loop. If the header was set up with no cached notices, the first tick probably found the list empty and ended the loop, so the fresh notices never scroll. I'll clear any pending message 0 and post a new one after setting the adapter. Clearing first keeps it to one loop, the same way setupNoticeHeader restarts it. Nothing stops the loop when the fragment goes away, so I'll add an onDestroy that removes all callbacks and messages. Otherwise the handler keeps ticking and touching views that no longer exist. The class comment needs updating to say both things.

For the banner, setCurrentItem(bannerViews.size() * 50, false) is called before setAdapter, and only in the branch where the header is not yet present. A ViewPager with no adapter does not act on that call, so the pager starts at page 0. The page callbacks reduce positions modulo the banner count, so page 0 still shows the first banner. But the user cannot swipe backward, and the else branch never gets a start position at all. Moving the call to just after setAdapter, outside both branches, fixes both cases. With three banners it lands on page 150, and 150 % 3 is 0, which is the first banner. I'll keep the existing comment but move it with the call.

The notice header reply assumes data has at least one element and that getNoticeDes is non-null. If data is null or empty, I'll return early and leave notice and the label as they are. Returning early seems better than clearing the label, because a stale label is less jarring than an empty one. The length check gets a null guard. The later TextUtils.isEmpty check already covers a null result before the label is set.

In the news reply, list can probably be null when there is no data and no cache. It then goes straight to showNewsList, which needs a look to see how it copes. I'll replace null with an empty ArrayList. I'll also set hasCache to true whenever the list is non-empty. The error and failure callbacks show emptyView only when hasCache is false, so without this a later refresh failure would put the empty view over content that loaded from the network rather than from cache.

Both error paths leave loadingView visible. On a first-load failure the spinner spins forever, even with emptyView showing. Hiding it there matches what the success path presumably does. I'll keep the finishRefresh and load-more handling as it is.

For tests, these are the cases to check. On channel "4", a notice reply that arrives after an empty start should scroll the ticker. After onDestroy, no message 0 should stay queued. After loading banners in either branch, the pager should sit at size × 50 and show the first banner. An empty notice list or null notice text should not crash. A null news reply should show the empty view. After a good network load, a failed refresh should not show the empty view. After any failure, the loading view should be hidden.